Nothing in the app ever starts the reminder alarm service. A logged-in member's reminders never become scheduled alarms, even though the test passes by building the service directly. Reminder alarms should be set whenever a logged-in member's home screen opens, and the test should check that real path.

Today ReminderAlarmTest builds SetClockService itself with Robolectric.buildService and runs its start command. The service works in isolation, but no screen starts it, so the test proves nothing about the app. The same gap affects the other store-filling services that BackgroundServicesTest covers. I am having MainUI start them all during setup for the logged-in member, SetClockService included.

The test should go through that path. It sets up MainUI and then uses the new shared StubServerRule helper, which finds the app's latest start intent for SetClockService, hands it to a built service and fails if the service was never started. That pins down that the home screen starts the service and that the test runs the service from the intent the app actually sent. The test should still wait for exactly two scheduled alarms, one per reminder. The class comment needs to say when the alarms are set.